Every Robolectric test that drives the app against the fake backend opens with the same setup and ends with the same teardown. It starts a BackendServer on port 0, sets the app.baseUrl system property, calls Launcher.Session.online(), runs the body inside try, and stops the server and clears the property in finally. The search, home, archive, full-player and play-collection tests all repeat this. The repetition buries each test's actual steps, and a missed cleanup would leak a server or property into the next test. I want the backend lifecycle declared once and reused, so each test body holds only its screen interactions and assertions.

Today SearchScreenTest.aQueryFromTheSearchTabShowsMatches handles its own backend inside the test body. It starts BackendServer.start(0) and points app.baseUrl at server.baseUrl(). It calls Launcher.Session.online(). Inside a try block it then builds MainActivity, taps the search tab, opens the active search, types "Light", submits, and checks for "Light and Night" and "Morning Light". The finally block stops the server and clears the property. MainActivityTest, ArchiveScreenTest, FullPlayerTest and PlayCollectionTest use the same wrapper, line for line. Since the wrapper is identical in every file, it belongs in one shared place.

I want a JUnit rule, BackendRule, in the launcher package next to Launcher. A base class would also work, but it would tie every test to a single superclass. These tests are spread across app.search, app.archive, app.playback2 and com.quararen.app, and a rule avoids that coupling. A rule also maps directly onto the try/finally shape: start the server, set the property and mark the session online before the statement runs, then stop the server and clear the property afterwards whether the statement passes or fails. An @After method in each class would bring back the duplication. The rule is a public final field annotated @Rule, so it runs around each test method. That matches the old per-test scope, where every test got its own server on an ephemeral port.

The ordering must stay the same. The property has to be set and the session put online before Robolectric.buildActivity(MainActivity.class).setup(), because the activity probably reads app.baseUrl and the session state when it starts. Teardown should stop the server before clearing the property, as the old finally block did. If the server fails to start, no test should run against a missing URL. If a test fails partway through, the rule must still clean up.

In this file the change removes the imports of BackendServer and Launcher and adds imports of BackendRule and org.junit.Rule. The body loses one level of indentation. The clicks, waits, the submit-button regex and the assertions should stay exactly as they are, so the tests keep checking the same behaviour. The other test classes receive the same treatment. The rule itself is best covered by those existing tests continuing to pass. One more thing to check is whether anything besides these five tests relies on Launcher.Session.online() being called in place.